The scene manifest parser imports the nimbusds `JSONObjectUtils` helper under an alias, `JsonCodec`. That name hides which library does the parsing. Readers have to trace the import to learn how the JSON is handled. The code should use the library's real class name so it reads plainly.

Right now the manifest code imports `com.nimbusds.jose.util.JSONObjectUtils` under the name `JsonCodec`. The parse step calls `JsonCodec.parse(json, -1)`. That runs after the check that the UTF-8 byte length is at most 16 * 1024, and before the check for the required keys. The alias adds nothing. It only makes a reader wonder whether `JsonCodec` is a project wrapper with its own behaviour. The environment class has the same problem in a worse form: `ContextCompat` is imported as `BorderStrokeFactory`, so I am cleaning that up alongside this.

The fix is to drop the alias and refer to `JSONObjectUtils` directly. There is no name clash that would call for a local alias, and adding a wrapper type would be more than this needs. Behaviour stays the same: the same method gets the same arguments. A test should still check that input over the byte cap throws before parsing, and that valid manifests parse as before. I still need to check that nothing else in the file refers to `JsonCodec`.